The body-index evaluation screens get their status codes (BMI, body fat, visceral fat, heart rate, protein, and so on) from a static helper class called `EvaluationUtils`. That name is a generic "utils" bucket and says nothing about what the class covers. It is hard to find and easy to confuse with unrelated evaluation code. The class should be renamed to something that clearly says it grades body measurements, and every caller should be updated. Behaviour must not change: each screen should show exactly the same thumb, text and advice for the same inputs as before.

`BodyIndexEvaluator` is an abstract class of static `update…Status` methods. Each one asks a static method on `EvaluationUtils` for an integer level, then branches on that value (`ret == 1` and onward). Based on the result it shows a side or smile thumb on the `SlideLineBarView`, sets a string resource on the `TextView`, and returns an advice string. `buildBodyFatRanges` works the same way but calls `idealWeight` to seed the ranges. So the whole file leans on that one helper class. What it calls never changes; only the class name it goes through does.

The problem is naming. "EvaluationUtils" reads like a grab bag. It does not tell a reader that it holds the thresholds for body composition metrics. I want a name that states its role, so I'm going with `BodyMetricsEvaluator`. It pairs naturally with `BodyIndexEvaluator`: one computes levels from the numbers, the other turns levels into UI. I considered merging the level functions into `BodyIndexEvaluator` itself. I'm not doing that, because it would mix the pure threshold logic with Android `Context`/view code and make the thresholds harder to test without a device.

This should be a pure rename. Every method keeps its name, parameter list and return type: `muscleMassLevel`, `bodyWaterLevel`, `weightStatusCode`, `idealWeight`, `bmiLevel`, `belowThresholdCode`, `weightLevel`, `boneMassLevel`, `metabolicAgeLevel`, `heartRateLevel`, `ratioStatusLevel`, `bmiCategory`, `ratioLevel`, `bodyFatLevel`, `fatRateLevel`. In this file I only swap the qualifier on each call. The branching, the resource IDs and the `Float.valueOf(UnitConverter.formatWeight(...))` parse in `buildBodyFatRanges` stay as they are. That note about `formatWeight` needing to stay parseable is unaffected.

While doing this I notice that several call sites pair a status method with a level function whose name points elsewhere. `updateWaterStatus` calls `muscleMassLevel`, `updateWeightStatus` calls `bodyWaterLevel`, `updateFatStatus` calls `metabolicAgeLevel`, and `updateBmrStatus` calls `weightStatusCode`. Either the function names are inaccurate or the wiring is wrong. I can't tell which from here, and fixing it in the same step would mix a behaviour change into a rename. I'll flag it to be looked at properly on its own rather than bury it here.

Outside this file, the helper class itself has to be renamed. Its file name must match the public class name, and any other callers across the project need the new qualifier. A project-wide search for `EvaluationUtils` should come back empty afterwards. I should also check for non-code references such as ProGuard keep rules, reflection by string, or docs. Those would not break the compile but could break a release build.

For tests, the compiler catches most of this. The useful thing to pin down is that levels are unchanged. Unit tests on `BodyMetricsEvaluator` should feed representative and boundary inputs and assert the exact integer codes, for example `bmiLevel` around its cutoffs, `heartRateLevel` at its edges, and `idealWeight` for both sexes. Those can run on the JVM without Android. If there are existing tests against `EvaluationUtils`, they should be moved to the new name with their expected values untouched, so a changed expectation stands out. One check that `buildBodyFatRanges` still builds its entries without a `NumberFormatException` would also cover the only non-integer path.